The Java bindings expose enum-valued native struct fields as plain ints. DialogInfo's role and endpointType work this way, as do similar fields on other classes. Callers have to know the raw numeric values and can pass meaningless ones. These accessors should take and return the proper typed Java enums so the API is type-safe and self-documenting.

Right now DialogInfo.setRole and setEndpointType accept an int and hand it straight to meetingchatJNI, and the matching getters return the raw int. The native fields are enums, but the wrapper hides that, so Java callers compare against magic numbers. The fix is to give the accessors the SWIG enum classes instead, UserRole and UserEndpointType here. The setters pass value.swigValue() into the JNI call, and the getters wrap the JNI result with swigToEnum. The JNI signatures keep taking and returning ints, so the native side does not change. Only the Java surface does, which is cleaner than adding parallel typed overloads beside the int ones.

This is a source-breaking change, so every caller of these accessors must be updated, and probably callers of the same pattern on Sender, Message, MeetingParticipant, CallInfo and the other classes too. Some edge cases need care. swigToEnum probably throws on a native value that has no enum constant, and passing null to a setter fails at swigValue(). A test should round-trip each enum constant through set and get on DialogInfo and check that the same constant comes back.